Subclasses of ScopedBaseFragment get viewDataBinding back as a plain ViewDataBinding, even though the class already takes the concrete binding type T. Every subclass has to cast before it can reach its views. The field should expose T directly, so binding access is typed and needs no cast.

Right now ScopedBaseFragment declares T with a nullable upper bound, ViewDataBinding?, but stores the binding in a lateinit var typed as the base ViewDataBinding. Callers therefore lose the concrete generated binding class and have to cast it. The fix is to type the lateinit property as T. That change forces the bound to become non-nullable, because lateinit cannot hold a type that may be nullable. A nullable binding type makes no sense here anyway. BaseFragment gets the same treatment so the two base classes stay consistent.

Where the binding is assigned, probably from DataBindingUtil.inflate, I still need to check that the inflated result is accepted as T. It may need an explicit type argument or a cast. Subclasses that currently cast viewDataBinding can drop the cast. Any subclass that passes a nullable binding type argument will stop compiling and needs a look. A test, or simply compiling a subclass, should confirm that viewDataBinding has the concrete binding type without a cast.